API call results are checked inconsistently across the app. The success case goes by several names (Success, ErrorableResult.Success, Result.Success), and its payload is read as value, result or data depending on the caller. The ban and review moderation helpers in this file follow one of these variants. All callers should check one shared success type with one payload accessor, so the result model is easy to follow and cannot drift further.

The ban and moderation helpers check the response with `is Success` or `!is Success` and then cast `response.value` to `BanResult` to read the refund. The check applies to banFromMessages, banStaff, and the `when` branch in moderateReview, and the cast applies to the two ban helpers. The same concept appears elsewhere under other names and with other payload accessors, so callers disagree about the shape of the result. I am moving every caller to the unified `ApiSuccess` type, which exposes its payload as `data`. Keeping per-file aliases would leave the naming mess in place, so I am doing a direct rename instead.

Here that means swapping the type checks and reading `response.data as BanResult` in both ban paths. Ordering must not change. banFromMessages still clears `loading` before the check, and banStaff still resets `staffBanned` to null before its early failure return. The non-success branches, including the error message built from `response`, stay as they are. Other files get the same edit, and in a few places the `ApiCaller` dependency is renamed to `NetworkClient`. Anything still referencing the old names needs a look before this compiles. Tests should pin down that a successful ban posts the title plus a message carrying the refund, that a failure still goes through the error callback, and that the loading and staffBanned resets happen on both outcomes.